The protect request models name the same fields differently at each call site: sim, whoDevice or deviceName; timestamp, backupTime or sessionTimeStamp; files, images or listOfImages. The helpers are also called in inconsistent styles. Callers should use one vocabulary that matches the SOAP request elements, so the code reads the same everywhere.

Today ProtectFile builds a ProtectRequestModel with sim, timestamp and files. It calls toProtectRequestFileModel with backupZipFileName, backupPhysicalPath and compressedZipFileSize. It calls getZipName(parameters.uuid) and updateFileBackupStatusProtected(dbRepository, uri) as free functions. The sibling use cases each use their own names for the same concepts. The SOAP request classes use DeviceName, CurrentTime and Files, and the file info uses serverFileName, physicalPath and totalTransferredBytes. I'll align the models on deviceName, currentTime, requestFiles, serverFileName and totalTransferredBytes so the mapping in toRequest is one-to-one.

I'll also turn the helpers into extensions: uuid.getZipName(), dbRepository.updateFileBackupStatusProtected(uri), and the same pattern for the image and chunk helpers. That is better than keeping each caller's local names. The renames have to land together in the domain models, the mapper functions and every protect and protect-by-hash caller. The logServerError parameter name changes too. Behaviour should not change: the same values flow into each field, still one file per request. A test should pin the serialized element names and values of a protect request built from a known item.